The wait-receive orders list misbehaves when loading fails. If the server response cannot be parsed, the user sees nothing: no message, and a half-filled refresh list may linger. After a failed "load more", the page counter probably stays advanced, so the next attempt skips a page. If a failure message arrives after the fragment has left its activity, the handler can crash. Failed loads should show "获取数据失败", leave paging retryable, and never crash when detached.

The loader calls orderFuctions.GetOrderlist with usertoken, pagesize, pagenum and the type 3, then parses the result inside a try block. On success it fills the list and signals OrderListhandler with 0 or 1. The error branch only treats a message ending in "重新登录" specially. A JSONException is just printed, so orderrefreshlists may keep partly added entries and the user gets no feedback. I also suspect the caller bumps pageNum before calling in with pagenum. If so, a failed page above the first is lost, because the next scroll asks for the page after it.

My plan is a local flag that is set only where parsing succeeds and a message goes out. In the catch I clear orderrefreshlists and send message 3, which the handler already shows as "对不起，获取数据失败". After the whole block, if the flag is unset and pagenum is greater than 1, I set pageNum back to pagenum - 1 so a retry asks for the same page. This covers every failure path at once: a null response, a server error, a parse error. I would rather not reset the counter separately in each branch. Page 1 is left alone because there is nothing below it. I still need to confirm that the caller really increments pageNum before the call.

The handler can run after the fragment is detached. In cases 2 and 3, getActivity() may then return null and break Toast.makeText or intent.setClass. I add a null check before each. In case 2 the user is still deleted before the check, so the bad session is cleared even if we cannot open login. A test should pin down four things: malformed JSON produces message 3 and an empty list; a failed page 3 leaves pageNum at 2; page 1 is not changed; and message 3 or 2 delivered to a detached fragment does not throw.